In GameActivity, the code that builds the "remove" score section creates an ImageView showing R.drawable.remove but names it mImageViewPlus. The name suggests the plus image and confuses anyone reading or editing this layout code. Rename the variable so it matches what it shows, with no change in behavior.

In this method the code computes scoreArraySumRem and indisSumRem. It then builds an ImageView, sets its image to R.drawable.remove, gives it id 3, and adds it to relativeLayoutForContent below view id 2 using params3. The local variable holding it is called mImageViewPlus. That name probably comes from a sibling block that builds the plus image. Here it is simply wrong, and it makes this block read like a duplicate of that one.

The fix is to rename the local to mImageViewRemove and update its three uses: setImageResource, setId, and addView. I am leaving the id value 3, the layout params and the BELOW rule as they are, because other views are probably positioned relative to id 3. The variable is local, so no other code refers to it. A test should only confirm that the layout is unchanged: the remove image still appears below view 2 and keeps id 3.